The activity class has small stretches of redundant generated-style code: a visibility check that builds its answer through a needless temporary and bitwise OR, a result flag set to false twice in a row, and a global flag assigned the same value twice. Behaviour is fine, but the clutter hides intent. Tidy these spots so they read plainly, with behaviour unchanged.

isAnyActivityVisible starts a local vis at false, ORs in whether main.mostCurrent is non-null, and returns it. That is just the null check on mostCurrent, so I can return mostCurrent != null directly. Inside the class the unqualified mostCurrent refers to the same static field as main.mostCurrent, so the semantics hold. The doc comment, which says the result is true only while a main instance is current, stays accurate. In _isonline, _result is declared as false and then set to false again on the next line. In _process_globals, _isrooted is assigned False twice back to back. In each case I drop the second redundant statement. None of the removed statements has a side effect, so dropping them is harmless.

I'm keeping the rest of _isonline as it is, including the domain lookup and the button toggling. That is behaviour, not clutter. A check should confirm that isAnyActivityVisible still returns false after onPause nulls mostCurrent and true while an instance is current, and that _isrooted still starts false.